Diagnostic collection has three small faults. A `-nologs` flag makes the argument after it get ignored. The timestamp taken from the collection ID is read on a 12-hour clock, so afternoon and noon times can come out wrong. Redacted collections are named with the raw host name rather than the cleaned-up one the rest of the collection uses. All three should behave consistently.

In the argument loop, options that take a value, such as the branch just before `-nologs`, do `i++` to step past their value. `-nologs` is a bare flag but also increments `i`, so the loop probably skips whatever option follows it. Dropping that increment fixes it. I still need to check that the loop advances `i` on its own each pass. A test should give `-nologs` followed by another option and confirm both take effect. Separately, the first 14 characters of `collectionId` are parsed with "yyyyMMddhhmmss". `hh` is the 1–12 hour, so a 24-hour stamp is misread. Hour 12 probably lands at midnight. Switching to `HH` matches the stamp. A test should parse stamps at 00, 12 and 23 hours.

For ACR redaction, `finalZipName` is built from `myHostName`, while `collectionId` comes from `replacedHostName`. The redacted zip name then drifts from the rest of the collection. Using `replacedHostName` there keeps the names aligned. Any code that later looks up the redacted file by name is worth checking.